The recycler adapter and its click listeners are imported from an old package in some places, and each screen uses a different listener variant. Screens should all use one adapter package with a single, consistent tap and long-press listener API, so the project compiles cleanly again.

This file imports BaseRecyclerAdapter, OnItemClickListener and OnItemLongClickListener from views.recycler and views.recycler.listener. Other screens use other forms: SimpleClickListener's nested listeners, RecyclerClickListener.OnItemClickListener, or OnItemClickListener2. The adapter classes now sit under views.adapter, with the listeners in views.adapter.listener. One of these, OnItemLongClickListener, extends SimpleClickListener, makes onItemClick do nothing, and leaves onItemLongClick abstract. Here the fix is only to point the three imports at the new package. The class names stay the same, so the code that uses them probably needs no change, but I should still check that any long-press override is named onItemLongClick. In CollectFragment the override is currently onLongClick.

I am not adding aliases or keeping the old package around, because that would keep the listener variants split. Elsewhere I also use the readable names for the EventBus post call and RxFragment. To test this, a build that passes is the main check. A UI test should then confirm that a tap still calls onItemClick and a long press calls onItemLongClick, and that the long-press-only listener ignores taps.